The Hilt fragment base classes in the road-book screens give callers no way to reach the fragment's component manager itself. They only hand out the generated component. The precondition check on re-attach also goes through an opaque `Preconditions.a`. Callers need the manager, and the attach check should call the readable `checkState` entry point.

Right now `generatedComponent()` holds the whole double-checked lazy creation of the `FragmentComponentManager`. It checks for null, locks, checks again, builds the manager, and then returns `componentManager.generatedComponent()`. So the manager is created and used only inside that method. I want the creation in a public final `componentManager()` that returns the manager. `generatedComponent()` then just delegates to it. That keeps a single creation path and keeps the behaviour of at most one manager per fragment. Adding a second getter that repeats the locking logic would give two places to keep in sync, so I am not doing that.

The `onAttach` check that rejects a second attach to a different activity should call `Preconditions.checkState` with the same message. That check depends on `findActivity`.

The sibling road-book fragments and activities need matching edits. In those, the injector calls probably move to named methods such as `injectRoadBookMineFragment`, and the activity listeners change to `onContextAvailable(Context)`. A test should check two things. Concurrent first calls to `componentManager()` must return the same instance. And `generatedComponent()` must equal `componentManager().generatedComponent()`.